The article detail screen no longer compiles against the reworked shared code. Its refresh base class now takes type parameters for the row type, adapter and presenter, and the activity still extends it raw and returns a plain BaseQuickAdapter. The keyboard helper methods and the image viewer's back-press method it calls have been renamed. The screen must build and behave as before: the comment box stays above the keyboard, posting a comment clears the field and hides the keyboard, and back closes an open image viewer before leaving.

ArticleDetailActivity extends BaseRefreshActivity with no type arguments and overrides createAdapter to return BaseQuickAdapter, which wraps createCommentAdapter. Sibling screens such as CommentDetailActivity now pass three type arguments (row, adapter, presenter). The comment list here holds CircleMsgEntity.CommentBean rows in an ArticleCommentAdapter and is driven by ArticleDetailPresenter. So I fill in those three arguments and narrow createAdapter's return type to ArticleCommentAdapter. That gives typed access to adapter and presenter and avoids raw-type warnings. I should check that createCommentAdapter really returns an ArticleCommentAdapter. If it returns the base type, the narrowed override will not compile.

The other breakages are renames. SoftKeyUtil.keepAboveSoftKey becomes keepAboveKeyboard, and hideSoftKey becomes hideSoftKeyboard. On imageWatcherHelper, the unclear a() is now handleBackPressed(). I am only moving the calls to the new names. The arguments stay the same: the container view, layoutEditComment and 0 for the keyboard call, and this for hiding the keyboard. A wrapper or deprecated alias would just keep the old names alive. onPause also calls the same method inside an empty if. I am changing only the name there and not its effect, though that call is worth a look separately. The comment above onBackPressed still names a(), so it may need updating too.

Whatever test exists should pin down the behaviour. The comment input is kept above the keyboard once layoutEditComment is posted. After a comment is submitted, mEditComment is empty and the keyboard is hidden, whatever the result. A back press while an image is open closes only the viewer, and a second back press finishes the activity. The comment list still loads and pages through the typed adapter.